The test classes for the command screens, and their siblings for news, steps, alarms, orphan screens and Google tracking, label their class docs and test comments with job numbers such as "Jobs 62, 64, 65, 66, 68, 69" or "Job 64:". Those numbers belong to an old work list and mean nothing to anyone reading the suite now. Remove them so each comment only says what the screen or test covers. Where a comment adds a real explanation after the number, keep that text. A comment that was only a job label should go away.

CommandScreensTest opens each one-command screen from the command list: SOS and family numbers, timed power on and off, the location interval, ringtone, language and time zone, reward flowers, and the offline-watch case. Its class doc begins "Jobs 62, 64, 65, 66, 68, 69:". Most test methods have a comment above them that is nothing but "// Job 62" or a similar number. A few comments give the number and then explain something: timedSwitchRefusesMissingChoices says the switch must be chosen and that switching on needs both times, and offlineWatchGetsTheValueWhenItComesOnline describes how a screen that knows 1803 behaves compared with one that doesn't.

The job numbers only made sense next to an external checklist that the code no longer points to. A reader learns nothing from them, and someone will wonder where to look them up. They also start to mislead once tests move between classes or get split. The test method names already say what each test does, so a bare job label only adds clutter.

The clean approach is to delete the comments that hold nothing but a number and to remove the job prefix from the others. Where a prefix is removed, the explanation that follows it should start with a capital letter. I considered replacing each number with a short summary, but the method names, such as ringtoneReachesTheWatch and locationIntervalReachesTheWatch, already do that. The class doc keeps its description of the screens the command list opens and loses only the number list. I will not change any test bodies, phone numbers, command codes or assertions. Only comments and docs change.

The same cleanup applies to the sibling test classes: NewsTest, StepsTest, AlarmTest, OrphanScreensTest and TrackingGoogleTest. One comment in TrackingGoogleTest has a parenthetical "S8:" note after its job number. It should keep the explanation that Google Maps is not installed and no Maps class is forced on the intent, and drop both labels. StepsTest's class doc still keeps the note about WATCH_1's 4100 and 4740 steps, because that is real context for the assertions. I should also search the rest of the test tree for any "Job " or "Jobs " labels I have missed, since other files probably carry them too.

No behaviour changes, so there is no new test to write. The check is that the suite still compiles and passes exactly as before, and that a search for the job-number pattern in the test sources finds nothing.